The login and registration view classes still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The compiler and lint now flag these casts as redundant, which adds noise to the codebase. The screens should keep behaving the same. The goal is clean, warning-free view lookups that match the style the home page already uses in some places.

In OrdinaryLoginView, forgetPwdView, passwordInput, usernameInput and submitButton are each assigned through a cast around rootView.findViewById, using ids resolved by MResource.getIdByName. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts do nothing. Other places already rely on that inference, for example userNameText and switchText in HomePageView. The fix is to drop the casts. I won't change the field types or add helper lookups, because either would be a broader change than this cleanup calls for.

Runtime behavior is the same. A layout that puts the wrong view type under one of these ids still fails with a ClassCastException, because the compiler still inserts a cast where the result is assigned to the field. The same cleanup applies to QuickRegisterView, PhoneRegisterView, PhoneLoginView and HomePageView, and probably to other views as well. The compile SDK probably needs to be at API 26 or later for the generic signature. A smoke test should inflate each screen and confirm the click listeners still attach.